The confirm handler of the update dialog in MainMenuActivity checks two candidate APK locations. It holds them in variables called apkPathName and apkPathName2, which say nothing about which location each one is. The helper isApkVersion takes a File parameter named filePathName. When reading or changing the install flow, it is easy to mix up the two candidates. Names that say where each APK is looked for are wanted, with behaviour left exactly as it is.

When the user confirms, the positive button handler builds two File objects. The first is Environment.DIRECTORY_DOWNLOADS joined with apkFileName. The second is the Downloads folder under Environment.getExternalStorageDirectory() joined with apkFileName. If the first exists, the handler installs it or opens the install settings. Otherwise, if the second exists, it first checks it with isApkVersion against versionCode. The names apkPathName and apkPathName2 hide this difference, and so does the parameter filePathName in isApkVersion, which is a File and not a path string.

I am only renaming, and only within this handler and isApkVersion. The first candidate becomes downloadsApk and the second becomes sdCardApk, so the branch that does the version check clearly belongs to the external-storage copy. The parameter becomes apkFile. The local filePath stays as it is, because it really is the path string passed to getPackageArchiveInfo. All of these are locals or a parameter of a private method, so nothing outside this file refers to them.

I am deliberately not touching the logic. That includes how the first File is built and the fact that only the second candidate is version-checked. Mixing a behaviour change into a rename would make both harder to review, so any concern there is for a separate change. No test should change its outcome. What matters is that the file still compiles and that the install flow still picks the same file in the same order: Downloads first, then external storage with the version check.